The star rank fragment changes its shared `stars` list from background threads while the UI thread reads the same list to draw it. When a rank page loads, the response thread rewrites the list. When a follow relation changes, the listener walks and edits the list off the UI thread. This can crash or show a half-updated list. All reads and writes of the list should happen on the UI thread, so the list stays consistent.

Right now the network callback parses the response, then calls `parseStarInfos(jsonArray, isRefresh, rankDuration)` on the response thread. That call changes `stars`. Only afterwards does it post a runnable that dismisses the progress bar and updates views. The `IRelationChangedListener` does the same thing. It runs on whatever thread `RelationSynchManager` calls it from, iterates `stars`, sets `relationStatus` on the first matching entry, and only posts `bindStarList(stars)` to the UI thread. In both paths the list is changed on one thread while the adapter may be reading it on another. A lock is possible, but adapters expect their data to change on the main thread. So I'll move all list access onto the UI thread instead of guarding it.

For the load path, I'll parse the JSON array and `hasMore` on the response thread, since that work is cheap to keep off the UI. Then I'll capture the array and `isRefresh` in final locals and run `parseStarInfos` first inside the existing runnable. `pageIndex++` stays on the response thread. The listener's parameters become final, and its whole body (the null or empty check, the scan, the status update) goes into one `mActivity.runOnUiThread` runnable. `bindStarList` is then called directly inside it. The early return now leaves the runnable, which keeps the old behaviour. I should still check whether `mActivity` can be null when the fragment is detached. A test should confirm that `stars` is only touched on the main thread, and that a relation change still updates just the first matching entry.